The string-keyed map classes in the collections package carry single-letter names (StringBMap, StringJMap, StringNMap, StringIMap and others) that say nothing about what they hold. Anyone reading UniformManager, MapCursor or the layout registries has to open each class to learn its value type. Rename them so each name says what the map stores, with no change in behaviour.

Today UniformManager keeps two maps. slotMap is a StringJMap and indexMap is a StringBMap. Both are built once with createWithCapacity sized from definition.secondaryChildren.length and are cleared on later rebuilds. MapCursor walks only StringJMap through forMap, setMap and its public map field. In the layout package, Component.registry is a StringNMap and ViewDefinition.screens is a StringIMap. None of the letters tells you the value type. I'm renaming them by content: StringJMap becomes StringUniformValueMap, StringBMap becomes StringUniformEntryMap, StringNMap becomes StringComponentMap, and StringIMap becomes StringViewDefinitionMap. I'm not adding one generic map. That would mean boxing and casts at every call site and a larger behavioural change than a rename.

Because the change is purely mechanical, every import, field type and createWithCapacity call has to move together, MapCursor's signatures included. Other users of these classes probably exist across the project. I still need to search for every reference to the old names, including any sibling maps I haven't renamed yet, so nothing is left dangling. A test should only confirm that everything compiles and that the existing registry, cursor and rebuild-and-clear behaviour is unchanged.